The ViewHolder in the simulated-match ranking list adapter declares its eight view fields with bare @BindView annotations that give no view ID. Because of this, ButterKnife cannot bind those fields to the row layout. Each field should bind to its matching view so the ranking rows display correctly.

Right now every field in SimulateRankingListAdapter.ViewHolder carries a bare @BindView with no value. That covers ivRankFloat, tvRank, tvPlayer, tvProfitAmount, tvProfitWeek, tvProfitDay, tvRankYesterday and tvAssetAmount. ButterKnife needs a resource ID to generate the binding, so these fields probably either fail the annotation processor or never get bound. Either way, the row views can't be reached through them. The fix is to give each annotation the R.id that matches its field name: iv_rank_float, tv_rank, tv_player, tv_profit_amount, tv_profit_week, tv_profit_day, tv_rank_yesterday and tv_asset_amount. This follows the same convention the sibling adapters and activities use. I'm keeping ButterKnife rather than switching to manual findViewById, so the ViewHolder(View view) constructor stays as it is.

The same missing-ID pattern appears in the stock, sellable, sold, revokable and trade-detail adapters, and in several activities and a fragment. Those get the same treatment. I still need to check that the ranking item layout really defines each of these IDs with matching view types; ivRankFloat in particular must be an ImageView. A simple test is to inflate a row, build the ViewHolder, and assert that all eight fields are non-null.